The pay code manager can report a pay status, but it has no way to ask the authorisation service for a pay order's pay code data. Callers need a static call that takes an Android context and the order's `PayInfo` and returns the service's raw response. It should return null when the service reports an error.

Today this class only answers status questions from codes it already has. Nothing in it asks the service for pay code data. Other callers are moving onto the shared `PayInfo` type and the `PayCodeRequest` builder, so the new call should take a `PayInfo` and use that builder too. I'll add a static `queryPayCodes(Context, PayInfo)`. It builds an `AuthService` from the context, passes it a `PayCodeRequest` and a `PayCodeResponse` parser, and returns whatever `getPayData` gives back.

I'm copying the structure of the fetcher's `getPayCode`: a list of providers walked in a loop. That list holds one provider, so the loop runs once and the last response wins. I'll say so in a comment so nobody expects the results to be merged. If `getPayData` throws `CopyrightException`, I print the stack trace, log a warning through `LogProxy2` under a class-name tag, and set the response to null. Then I break, so an error result is never replaced. I'm also adding a `loaded` instance field, but this static method doesn't touch it.

A test should check two cases: a successful provider returns its string unchanged, and a throwing provider gives null. Because the `AuthService` is created inside the method, the test probably needs a seam or a stubbed service.